In the about dialog's constructor, the names mislead. The Localizer parameter is called appContext, as if it were a general application context, when it is the localizer that supplies strings, the parent container and the micro-edition check. The table layout is called cellLayoutManager1, which says nothing about what it lays out. Give these names that match what they are, so the constructor reads clearly, and leave its behaviour unchanged.

The constructor takes a Localizer named appContext. It uses that parameter for getParentContainer, isMicroEdition, getString, and it passes it on to the OkButton constructor. A reader sees "appContext" and expects a broader object than it is. The TableLayout that goes to contentPanel.setLayout is called cellLayoutManager1, and the numeric suffix hints at other layout managers that don't exist. I'll rename the parameter to localizer and the layout to contentLayout, which ties it to contentPanel. The same tidying is probably happening in nearby classes, which get clearer local and field names with no change in behaviour.

This is a pure rename, so all logic stays the same. That includes the static read of Localizer.controlFlag, which refers to the class rather than the parameter and must remain a class reference. The one thing to watch is shadowing. A local or field already called localizer or contentLayout in this class would silently change what each use refers to, so I'll check the whole file before renaming every use in the constructor. Nothing outside the file calls a parameter by name, so callers don't change. There is no new behaviour to test. The dialog should still build, show its labels and close button, and respect the microEdition and controlFlag branches as before.